The result screen crashes with a NullPointerException when it looks up the best price for the selected transport type and the metrics response has no mode data, or no entry for that transport type (plane, train, bus or carpooling). A missing value should not crash. The screen should simply behave as though no best price is available for that mode, so users still see their results.

Right now `getBestPriceOf` takes the `MetricsMode` from `mMetrics` and switches on `mTransportTypeParam.getTransportType()`. In each of the "AVION", "TRAIN", "BUS" and "COVOIT" cases it calls `getBestInfo()` directly on `getTypePlane()`, `getTypeTrain()`, `getTypeBus()` or `getTypeCarpooling()`. It only checks `getBestInfo()` for null. So the crash comes from two places: `metricsMode` itself may be null, or the per-type object may be null. Both are probably just absent in the parsed response.

The function already returns -1 to mean "no best price," so I'll keep using that. I'll return -1 early when `metricsMode` is null, and in each case I'll check the type object for null before checking `getBestInfo()`. That keeps the method's contract as it is. I could wrap the whole thing in a try/catch instead, but that would hide real bugs. Callers already have to handle -1, though it's worth checking that they do. Tests should cover four situations: a null `MetricsMode`, a null type object for each case, a null `getBestInfo()`, and a populated one that returns its price.